The disposable reference class in app.rx.disposables is written against unreadable short type names. It implements uo.b_2, accepts vo.d_2 as a cancellable, and reports cancel failures through ca.b_2.E1 and op.a_2.a. That makes it hard to tell what it is. It also does not plug cleanly into the rest of the code, which now speaks RxJava 3 types. The class should accept and expose the real RxJava Disposable and Cancellable types, and route cancel failures the standard RxJava way. Its behaviour should not change.

AtomicDisposableRef holds a value in an AtomicReference, and a kind field decides what that value is. Kind 0 holds a cancellable and counts as disposed once the slot is null. Any other kind holds a disposable and asks DisposableHelper.isDisposed about it. Disposing kind 0 uses getAndSet(null), so when two dispose calls race, only one gets the cancellable and cancel runs at most once. If cancel throws, the code calls ca.b_2.E1 and then op.a_2.a. From the surrounding code these are probably the fatal-rethrow check and the global error hook. Around this class, CompositeDisposable, CancelAction and the subscribe helpers are moving to io.reactivex.rxjava3 types, so this class has to match. Otherwise CancelAction, now a Cancellable, cannot be passed to its constructor.

The plan is a straight type swap with no change in logic. uo.b_2 becomes Disposable and vo.d_2 becomes Cancellable. The error path becomes Exceptions.throwIfFatal followed by RxJavaPlugins.onError; CompositeDisposable now uses the first and AbstractObservable the second. I'm adding @Override on isDisposed, which the compiler will check against Disposable. The disposable constructor still uses lazySet, which is fine because the object is not yet shared. I keep the kind field rather than splitting the class in two, since callers probably depend on the two constructors. That still needs a check.

Other places need a look. Every caller that builds one of these with an old-named argument has to move over. The reactive.core observers import app.disposables.Disposable, and I need to confirm that this is the same type as, or compatible with, the RxJava one. Tests should cover three things. A kind-0 instance reports disposed after dispose, and cancel runs exactly once even under repeated dispose. A throwing cancel reaches the RxJavaPlugins error handler and does not escape dispose. A kind-1 instance reflects DisposableHelper's disposed state.